In the assessment tab of the LEP main screen, tapping the EBYL button crashes the app when the window holds no other EBYL button. The tap is meant to pass itself on to the window's other EBYL button if one exists, and to do nothing otherwise. Today the hand-off ends up back at the same button, so the tap keeps repeating itself instead of quietly doing nothing. Please make the tap a harmless no-op in that case. While there, cover the report's test-basis and study-advice dialogs and the stage map's back button with tests.

In LepMainAssessmentFragment, the click handler's btn_ebyl branch calls mActivity.findViewById(R.id.btn_ebyl) and performs a click on whatever comes back. Its comment counts on the safe call to make this a no-op when nothing matches. But the fragment's own view hierarchy sits inside the activity's window, so the lookup probably never comes back null. When there is no other btn_ebyl, it finds the very button that was tapped. performClick on that button re-enters the same handler, which looks up the same view again, and the recursion only ends when the stack overflows. The null check guards against a case that can't happen on this screen and misses the one that can.

The fix I want is to skip the forward when the looked-up view is the button that received the click. A takeIf with a reference comparison against the clicked view v, placed before performClick, does that and keeps the forwarding when a different btn_ebyl does exist in the window. I could search the activity's content while leaving out the fragment's own subtree, or keep a guard flag against re-entry. An identity check is smaller, though, and states exactly the condition that goes wrong. One case stays open: findViewById returns the first match, so if another btn_ebyl exists but is found after this one, the check turns the tap into a no-op instead of forwarding it. That is still better than crashing, and I'll note it in the comment by saying the lookup may find this very button.

The test in LepAssessmentTest should pin the reported behaviour. Right after the start-evaluation tap, tapping btn_ebyl must return normally, and no activity should start. Robolectric would surface the old recursion as a stack overflow, so the tap alone exercises the fix, and assertNull(started()) records that nothing else happens.

I also want the report's two dialogs and the stage map's back button covered, since they are click paths in the same area with no tests yet. The report's placeholder row layouts reuse the screen's ids, so a plain findViewById can land on a row's view instead of the screen's own button. The existing start_learn step already works around this inline by taking the view whose parent is the scroll view's parent. I'll lift that into a small own(screen, id) helper so every button uses the same rule. It will key on the parent of the screen's recyclerView, the list the real buttons sit beside, so the same helper also works on the map screen. I need to check that both layouts really place their own buttons next to that list.

With the helper, the report test clicks tv_test_basis and checks through ShadowDialog that the latest dialog is a LepEvalResultTestBasisDialog, then dismisses it. It does the same for btn_study_recommend and LepEvalResultRecommendDialog, and then the start_learn step runs as before. On the map, after the assertion that the screen isn't finishing, clicking its own v_back should leave isFinishing true. Dismissing each dialog before the next click keeps getLatestDialog clearly tied to the click that was just made.